In the phone formatting helper and its settings class, many names no longer say what they hold. The variable named as a local prefix is really the carrier code. The carrier visibility and carrier-code usage settings have generic getter names. The country value is called a calling code although it is a stored index. A method named as if it formats returns a region code, and a Locale is called "region" next to a real region code. The names should match their meaning, and formatting output must not change, so the code is easier to check and maintain.

Right now the public entry point of the helper reads each setting into a local and passes eleven values by position to applyFormatting. The locals and the parameters have different names. The caller uses localPrefix, callIdMode, carrierIdMode, restrictCarrier, shortMode and intNatMode. The parameters are mostly carrierCode-free but named callerIdMode, carrierMode, carrierCodeMode and shortNumberMode, while the prefix and format ones keep the old localPrefix and intNatMode. Because the call is positional, the only way to confirm that the carrier-code usage lands in carrierCodeMode is to count commas. The settings getters add to the confusion: getVisibility gives no hint that it is about carrier display, getUsage gives no hint that it controls carrier-code dialing, and getLocalPrefix returns the value PreferenceStore already calls the carrier code.

I want one name per concept from the stored preference to the point of use. That means carrierCode for the string, carrierMode for the carrier VisibilityMode, carrierCodeMode for the UsageMode, shortNumberMode, formatMode and callerIdMode. The settings class should match: carrierVisibility with getCarrierVisibility, carrierCodeUsage with getCarrierCodeUsage, and carrierCode with getCarrierCode. With locals and parameters sharing names, a wrong argument order becomes visible at a glance. I am keeping the positional call and not adding a parameter object. That would be a bigger structural change, and this pass is meant to be rename-only with no behavior change.

Inside applyFormatting there are a few more misleading names. phoneNumberData actually holds ShortNumberInfo, so I am calling it shortNumberInfo. formatOrFallback formats nothing; it returns a region code from getRegionCodeForNumber with a fallback, so getRegionCode fits it. In the carrier and geocode blocks, the Locale from Locale.getDefault() is named region, which is easy to confuse with regionCode in the same scope, so I am renaming it to locale.

One collision needs care. Once the parameter is named carrierCode, the existing local in the carrier-code formatting branch, also called carrierCode, would shadow it, and Java rejects that. I am renaming that local to dialedCarrierCode. The logic has to stay exactly the same: it starts as a single space, takes the configured carrierCode only when its length is greater than 0, goes to formatNationalNumberWithCarrierCode, and then runs of spaces collapse to one. The E164 branch that strips spaces from extraDigits and the out-of-country branch that uses defaultRegion are not touched.

In the settings class, countryCallingCode is really a list index, so it becomes countryIndex, read through PreferenceStore.getCountryIndex, with the getter renamed to getCountryIndex. I still need to check how that PreferenceStore method is defined and update every caller of the old getter, probably in the settings UI. The equality check that compares old and new settings has to use the renamed fields for carrier-code usage, carrier code and carrier visibility so that change detection still fires.

Nothing observable should change, so tests should pin down current outputs. A number formatted with the carrier-code usage mode on and a non-empty carrier code must include that code. With an empty carrier code, the single-space fallback must not leave doubled spaces. Emergency and short numbers must still be accepted without being edited. Carrier and geocode notes must still be appended under their respective visibility modes. The settings change check should report true when only the carrier code, carrier-code usage or carrier visibility differs.